The history-rewrite code tracks commits, parents and written trees using a type called FilePath, even though every value it holds is a Git object id built from an ObjectId and never a path. Anyone reading the rewrite state, the rewriter, the ref-update listener or the rebaser is misled about what these values are, and the two concepts are easy to confuse. I want the object-id values to carry a name that says they are Git object ids. Behaviour, including saved rewrite state, should not change.

Today DefaultCommitTreeAccess keeps most of its bookkeeping in FilePath values. That covers the queue of commits waiting to be rewritten, the handled set, the old-to-new commit map, and the root-to-new-parent map. Every one of these is a commit id. The private helper id(String) builds them with FilePath.of(ObjectId.fromString(name)), and HistoryRewriter makes them from RevCommit parents and from the ObjectId that DirCache.writeTree returns. Nothing in these paths treats the value as a file path. The type name is simply wrong for what it carries, and it sits in public signatures of CommitTreeAccess, so every caller inherits the confusion.

The fix I want is a straight rename of the type to GitObjectId, kept in the app.backup.sync package where FilePath lives. I'm not adding a second type beside it or converting at the edges. A parallel wrapper would mean two equal-looking id types, and the code would need conversions wherever the bridge hands ids to the rewrite state. That is exactly the kind of mix-up I am trying to remove. I also thought about using JGit's ObjectId directly. But the wrapper is used as a HashMap and HashSet key and is returned from bridge methods such as lookupObject and requireObject, so swapping it out is a larger behavioural change than this task calls for. The oddly named methods on CommitTreeAccess stay as they are for now, to keep the scope to the type. That covers mergeTree, resolveTree, diffTree, resolveBlob, copyTree and isSameTree, and the doc comments on mergeTree, diffTree and copyTree already say what those do.

The rename has to reach everything that touches these values. That means the CommitTreeAccess interface and DefaultCommitTreeAccess, including its constructor that takes from, to and a raw Collection of heads. It casts each head, and those casts must change too, or they will fail at compile time. Beyond that I need to update HistoryRewriter's constructors, rewriteTree, writeIndexTree and the main queue loop, plus RefUpdateListener's tips map, Rebaser's curHead locals, and the imports and assertions in CollectingVisitorTest. The bridge methods that return these ids, and CommitUtils.collectAllObjectIds, probably need their declared types changed as well. I still need to walk the callers to be sure none is left.

The subtle part is persistence. The state file writes each id with string concatenation, as in "queue " + c, "commit " + key + " " + value, and the droppedParents strings built by copyTree. It reads them back through id(String), which expects a hex object name. So the renamed type's toString must still produce the bare hex name, or saved rewrite state will stop loading and isSameTree will silently miss pairs. The same goes for equals and hashCode. hasEntry, addEntry's queue.remove and the map lookups all depend on value equality, not identity. I need to confirm the renamed class keeps both exactly as before.

Edge cases are few, since semantics should not move. A resolveTree miss still returns null and the rewriter falls back to the original parent. A root-less rebase still passes a null curHead. The raw Collection of heads is the one spot where a stale element type could slip through without a compile error, so callers building that collection need a look.

For tests, CollectingVisitorTest should assert that collected ids are instances of the renamed type and contain the ids of HEAD, its tree and its blobs. I'd also like a round-trip test on DefaultCommitTreeAccess. It should fill the queue, the handled set, the commit and root maps and a dropped parent, save the state and load it again, and then check that hasEntry, resolveTree, resolveBlob, isSameTree and the queue order all come back unchanged. That pins the string form the state file relies on.